The address-book action classes, including the one that saves a withdrawal address as a new wallet under an existing contact, refer to their base class, callback interface, property arrays, list helper and unit return value through short, unclear names. Nobody reading or changing these classes can tell what they extend or return without chasing those names down. Please have them use the standard Kotlin runtime names, so the code says plainly what it is. Saving the wallet must keep its current behaviour.

WalletSaveAction reads the current user, takes the address book id from the contact's wallet list (0 if that id is null), and trims the wallet name field. It takes coin, network, address and tag from the withdrawal data, calls subscribeWallet, and returns a unit value. Several steps go through an unclear name: the class extends fu.l_2 and implements eu.a_2, the property array has type lu.j_2, the wallet list goes through tt.p_2.J0, and the return value is st.n_2.a. Going by how they are used, these are the Kotlin lambda base class, the no-argument function interface, KProperty, a first-element helper and Unit. I am spelling each out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty, CollectionsKt.first and kotlin.Unit.INSTANCE.

I use fully qualified names, not imports, so each replacement reads the same in every file and cannot clash with local names. The same renames go into the sibling actions: the two pop-back actions, the rename dialog action, and the open-add and open-detail actions. In those, fu.k_2.g becomes Intrinsics.checkNotNullParameter and fu.k_2.d becomes Intrinsics.checkNotNull. tw.q.p0, used to trim the wallet name, stays as it is for now. I have not confirmed what it maps to. The overridden method is still named d, and whether that matches the interface's method still needs a look.

The main risk is changing behaviour by mapping a name to the wrong thing. CollectionsKt.first throws on an empty list. That is probably what J0 did as well, but I should confirm it, because a contact with no wallets would hit that path. A test should save a wallet for a contact whose first wallet has a null address book id and check that the request carries 0. It should also check that the name is trimmed, that coin, network, address and tag come from the withdrawal data, and what happens when the wallet list is empty.